In the gallery viewer, the picture position remembered for the session often does not match the picture the user is actually looking at. Actions such as setting the wallpaper can then act on the wrong photo. The stored position should always be the currently selected picture.

Right now PhotoViewerAdapter.getView writes its position argument into ObjectHolder.setPicPosition on every call. The Gallery calls getView for whatever views it is building or recycling, including neighbours and prefetched items, not only the selected one. So the stored position is simply the last view rendered. WallpaperAction works around this by reading the Gallery's selected position itself before running, which couples the menu action to the view id. I want a single source of truth. I'll drop the write from getView and the now-unused ObjectHolder import. In GalleryViewerActivity I'll register an OnItemSelectedListener that stores the selected position. After that, WallpaperAction can rely on the holder.

getView should just render. A selection listener is the signal that actually means "user is on this item". The initial setSelection probably fires the listener too, which is harmless.

Separately, onDestroy clears the albums even on configuration changes. Without them the recreated activity would have no data. I'll clear them only when isFinishing().

A test should swipe to a picture, set the wallpaper, and check that the chosen index matches the visible picture. It should also rotate the device and confirm the albums and position survive.